On the online cashier desk, the payment button does not reliably stop repeat submissions. A fast double tap can start payment twice. If a bank card's check dialog is opened and then dismissed, the screen can stay stuck so that pay no longer responds. When refreshing the pay info fails, nothing is shown to the user. A deduction they just picked also stays selected even though the server never accepted it. I want one submission per tap, no stuck state after backing out of the card check, and a visible error with the selection kept consistent.

The pay handler sends real-name bank-app payments down their own path. The ordinary case calls `startPaymentFlow` directly and skips `startPaymentFlowWithSubmitLock`. That bypasses the `isPaymentSubmitting` guard, so a second tap can start a second flow. Routing the default case through the locked variant fixes this without changing the flow itself. For bank card payments the flow probably ends by showing either `OnlineCashierBankFirstPayCheckDialog` or `OnlineCashierBankPayCheckDialog`. If the lock is still held at that point and the user cancels the dialog, nothing ever releases it. I could release it in a dismiss listener on each dialog, but that touches two dialog classes and has to tell a cancel apart from a confirm. It is simpler to drop the lock just before `dialog.show`, because the user is now only filling in a code. Each callback then sets `isPaymentSubmitting = true` again right before `executePrePayment`. Whether `executePrePayment` releases the lock on every outcome still needs a look.

In the pay-info refresh, `onError` and `onFail` only reset `isPayInfoRefreshing`. They now also show `errorMsg` through `ToastUtil`. When `refreshCashierInfo` is set, they call `clearSelectedDeduction()`, so a deduction chosen in the dialog no longer sits on the row without the server having accepted it. Refreshes without that flag keep the current selection. The comment has to be updated to match.

Tests should cover these points. A double tap on the default path triggers one flow. Cancelling the card check dialog leaves pay tappable. Confirming it re-locks before prepayment. A failed refresh with `refreshCashierInfo` shows the message and clears the deduction, and a failed refresh without it leaves the deduction in place.